The device-version/password handler can't be read or maintained. Its entry points are all overloads named `a`, and its context field is also called `a`, so it is hard to tell which call sends a command, which handles a reply and which stores a listener. Other reply handlers use different names again, such as `handleData` and `mContext`. I want every reply handler to share the same clearly named entry points for sending, handling a reply and binding a listener. The time passed with the version command should be the same data type the rest of the SDK uses. Behaviour must not change.

Today `DeviceVersionCommand` overrides three overloads that are all called `a`. The six-argument one takes a client, address, callback, number, all-check flag and time, and builds and writes the version command. The `a(byte[])` one parses a reply into `PwdData`, notifies `versionListener` if one is set, and saves the info through `SdkInfoWriter.getInstance(this.a)`. The `a(byte[], MarkerCallback)` one casts the callback to `PwdDataListener` and then parses. The write itself goes through yet another inherited `a(byte[], client, address, callback)`. Inside the class you can only tell these apart by their parameter lists. `this.a` being a `Context` is equally unclear. `DeviceStatusResponse` uses `handleData`, `handleDataWithCallback` and `mContext` for the same roles, so the handlers don't even agree with each other.

The fix is to give the base handler class meaningful names and have every handler override them. `sendCommand` covers both the raw write and the higher-level command overloads. `onPacket` handles one notification. `bindListener` records the caller's callback and then handles the packet. A `context` field is set by the manager when it registers each handler. I'm keeping `sendCommand` overloaded rather than splitting it into distinct names, because the overloads differ clearly in arity and types and the hierarchy already expects subclasses to override per command type. A handler overrides only the one it needs. The time parameter becomes `TimeData`, which sits in `model.data` beside `PwdData` and `PersonInfoData`, the package that already holds the SDK's other data types. It exposes the same constructor shape and the `getYear`/`getMonth` getters that `encodeTime` relies on, so `currentTime`, `encodeTime` and `buildVersionCommand` only change their types.

The edge cases must survive untouched. A null time still falls back to `currentTime()`. `number` must still be decimal digits, or `Integer.parseInt` throws. The device info is still saved when no listener is registered, and even when a short reply only sets the UNKNOW status. `bindListener` still throws `ClassCastException` for a callback of the wrong type. Since a renamed `@Override` fails to compile if the base class doesn't declare the matching name, the annotations help me here. They catch any handler I miss.

Other code has to follow. `BaseResponse` has to declare `onPacket`, `bindListener`, the `sendCommand` overloads, `onConnected` and the `context` field. `UserInfoCommand` and `DeviceStatusResponse` need the same renames, including `mContext` becoming `context` and the comment in `DeviceStatusResponse` that mentions `handleDataWithCallback`. The manager that routes notifications by operate name ("pwd_comfirm_oprate" and the others) must call the new names. Any remaining callers that pass a `DateTimeSetting` into the version command still need a look, and so does whether that type has other users.

A test should pin down three things. Calling `sendCommand` with a null time writes a command built from the current time through the base write path. `onPacket` notifies a bound `PwdDataListener` and saves through `SdkInfoWriter` both with and without a listener. `bindListener` with a non-`PwdDataListener` still throws. One dispatch test through the manager for each operate name would confirm that every handler's `bindListener` is reached.